When active liveness starts from the document flow, the work it launches and the way its failures are reported do not fit what actually happens at that point, which is uploading the document image. Failures should be reported to the document view model as network errors, not as liveness errors.

Right now the continuation gets the fragment's context and returns early if there is none. It then launches in documentViewModel.viewModelScope with a LivenessExceptionHandler, built from CoroutineExceptionHandler.Key, that scope and the document view model. The body is a LivenessStartBlock passed as the block argument. The work in that step is really a document image upload, so a failure is most likely a network problem. Routing it through a liveness-specific handler probably shows the user the wrong error.

I will keep the launch in the same scope, so the work still ends when the document view model is cleared. I will swap in NetworkErrorHandler with the same constructor arguments. The body becomes a lambda that calls run() on DocumentImageUploadCoroutine, built from the document view model, the liveness view model and the context. I use a lambda rather than the block parameter, probably because the upload type is not itself a suspend block. The comment should name the new handler. I still need to check whether LivenessExceptionHandler and LivenessStartBlock have other users before removing them. A test should check that an upload failure reaches the document view model through the network handler, and that clearing the view model cancels the upload.